Camera add, delete and rename requests to CameraService/v1/cameras/ are tagged with bare numbers (64, 65, 66). The same numbers are checked again by the success and error listeners to decide which broadcast to send. Readers have to guess what each number means, and a typo on either side silently breaks the result notification. The request sites and the listeners should share named values so they cannot drift apart.

Right now MyCameraInfoListActivity sends the rename PUT with sub-action 66 and the delete with 65. QYCamMessageActivity sends both the personal and the seller add POST with 64. CustomJsonResponseListener and CustomErrorListener compare mSubAction against the same literals to choose between notify_camera_add, notify_camera_delete and notify_camera_nodify. Nothing ties the sender to the receiver except the author remembering the numbers. I'll use named constants in Config.AddCameraState (STATE_ADDCAMERA_ADD_CAMERA, STATE_ADDCAMERA_DELETE_CAMERA, STATE_ADDCAMERA_MODIFY_NAME) and reference them at every call site and in both listeners. I'm keeping the underlying values unchanged so behaviour stays the same. Per-class local constants would reintroduce the duplication, so a shared Config location is the better home.

Each touched file needs the Config import. I'll also check CustomErrorListener's imports. I'm not changing behaviour: success for delete is still only logged, and the misspelled "notify_camera_nodify" action stays as the receivers expect. A test should confirm the constants equal 64, 65 and 66. It should also confirm that add and rename still produce their broadcasts on success, and that each request type still produces its broadcast on error.